The PropertyGetter class misnames what its lazily computed value holds. The field is called annotationsLazy and the accessor getAnnotations() returns an unclear ec1 type, yet this getter mirrors kotlin-reflect's KPropertyImpl.Getter and the value is really the call mechanism. The names and types should say what the value is and match the reflection API this code corresponds to, so readers and callers are not misled.

Right now PropertyGetter builds a LazyCell in its constructor with LazyKt.lazy in PUBLICATION mode, wrapping LazyInitializer(this, 9). The accessor casts the stored value to ec1 and exposes it as getAnnotations(). The comments claim the value is annotations. But this class is the getter view of a property, and what it lazily provides is the Caller used to invoke the getter. So the annotations wording is the actual mistake, and ec1 is probably Caller under an unclear name.

I will rename the field to callerLazy and the method to getCaller(). The return type becomes kotlin.reflect.jvm.internal.calls.Caller, which needs an import. I will update the class doc to point at KPropertyImpl.Getter and fix the PUBLICATION comment. I am keeping the initializer and the thread-safety mode as they are, because only naming and typing is wrong. Every override or caller of getAnnotations() on accessors probably has to move to getCaller(), and PropertyAccessor's declaration needs checking. A test should confirm that getCaller() returns the same Caller instance on repeated calls.